The settings screen and the item view models (on-demand, YouTube, news, schedule episode, on-demand channel) still reach the shared topic, custom-station and consent managers through an `instance` holder. They also read `LoginCoordinator`'s login state and debug mode as properties. Those singletons are being reshaped, so these call sites no longer build. Callers should use the managers directly and go through `LoginCoordinator`'s login-state and debug-mode accessor functions. The behaviour must stay the same: settings toggles, logout cleanup, the default-station label and the login-driven lock states.

Today `SettingsFragmentVM` pulls part of its initial state from singletons reached through an `instance` holder. The push-topics row shows only when the config flag is set and `TopicManager.instance.feedTopics` is non-empty. `premiumUser` and `consentGiven` come from `TopicManager.instance`. The default-station label reads `CustomStationStore.instance.getCustomStation()`. The CMP-ready flag checks `ConsentManager.instance.getConsentStatus()`. On the login side it reads `LoginCoordinator.loginStateLiveData` as a property and writes `LoginCoordinator.debugMode = false`. The item view models do the same property read of `loginStateLiveData`.

The managers themselves are changing shape. `TopicManager`, `CustomStationStore` and `ConsentManager` become directly addressable singletons. `LoginCoordinator` exposes its login state and debug mode through explicit functions rather than Kotlin properties. Every caller has to follow, or the module stops compiling.

I keep this a mechanical rewrite of call sites rather than adding a local `instance` shim or extension properties. A shim would hide the new shape and leave two ways to reach the same object. Callers that read the manager directly make it obvious there is one instance. `TopicManager.isPushEnabled` stays a property, both when read in init and when assigned in `setConsent`, so that assignment keeps its form. `SessionManager.instance.clearSession()` in the logout path is left alone. That object is not part of this reshaping, and touching it would widen the change for no reason.

The part that needs care is the login LiveData. `SettingsFragmentVM` swaps which LiveData instance `subscriptionState` points to, and the comment there warns that anything bound earlier keeps the old one. The item view models store the returned LiveData and later remove their observer from that stored instance in `onStart`. That only works if `getLoginStateLiveData()` keeps returning a stable instance the way the old property did. I need to confirm it does not build a new LiveData per call. If it did, the stored reference would still let removal succeed. However, `subscriptionState` and the item locks could drift from the real login state. I also need a look at `setDebugMode(false)` to see whether it does anything beyond what the old setter did, since it runs on the branch where debug is turned off.

Other call sites of these managers and of `LoginCoordinator` exist beyond the view models I'm editing here. They get the same treatment in the same pass, so the old accessors can go away cleanly. Java callers may already have used getter names and probably need little change. Kotlin callers need the property-to-function rewrite.

A test should pin the settings init outputs. `pushTopicsVisible` should be false when either the config flag is off or the topic list is null or empty. `consentGiven` and `premiumUser` should mirror `TopicManager`. `cmpReady` should be true only for the DIDOMI CMP with initialised consent. The default-station label should read "… ()" when there is no custom station. The test should also check that the logout path still unsubscribes all topics and clears topic preferences. For the item view models, it should check that a login state change still flips the lock LiveData, and that the observer is detached from the same instance it was attached to.